The ODCI collection wrappers, such as ODCIObjectList, build their MutableArray with a bare 2002 as the element type code. A comment then has to say that this means STRUCT. The code should use the named STRUCT type constant so readers can see the element type directly.

ODCIObjectList makes a MutableArray in two places. One is the constructor that takes an ODCIObject array. The other is create(Datum, int), which wraps an incoming ARRAY. Both pass the literal 2002 with ODCIObject.getORADataFactory(), and a comment explains that 2002 is the STRUCT code. The sibling list classes ODCIArgDescList and ODCIColInfoList use the same literal with the same kind of comment, so I am changing all three together. I will use OracleTypes.STRUCT. It keeps the same integer value, so behaviour does not change.

I could also use java.sql.Types.STRUCT, which the sibling comments mention. OracleTypes fits better next to the Oracle ARRAY and Datum types these classes already use. I still need to check that each file imports OracleTypes. Once the constant is named, the comments can drop the note about 2002. They keep the part about the factory turning each element into an ODCIObject, and the siblings keep their note about the null array. For tests, round-trip a list through toDatum and create and confirm each element comes back as the right ODCI object.